The hand-written layout emission in our screen content classes fails to compile: it imports and calls `materializeModifier` on the composer from `androidx.compose.ui`, and that extension no longer resolves with the Compose UI version we build against. The screens must build again and keep materializing their modifiers exactly as before, for Column and Box nodes alike, with no change in what they render.

ComposeScreenContent emits its Column and Box nodes by hand. It reads `compositeKeyHashCode`, folds it to an Int by xor-ing the two halves, takes `currentCompositionLocalMap`, calls `composer.materializeModifier(modifier)` and then, when an applier is present, builds the node from `ComposeUiNode.Constructor`. The resolution error is on `materializeModifier`, and the extension I can use for the same step is `Composer.materialize(Modifier)` in `androidx.compose.ui`. The fix is to change the import and both call sites (`columnModifier`, `boxModifier`) and leave everything else alone: the key-hash folding, the locals, the `invalidApplier()` guard and the node constructor.

I could instead wrap everything in the public `Column`/`Box` composables, but this code emits nodes directly on purpose, so replacing the whole block would go beyond fixing the compile error. SecretCodeScreenContent has the same call and needs the same edit. Other files that use the old name probably exist too, and I still need to search the project for any remaining `materializeModifier` references. The minimum bar is a clean compile. A test should check that a modifier applied to these screens, such as a background or padding, still shows up on the emitted layout nodes.